The activity method that tears down and recreates the income center's cash pages is called `nextLoad`, which says nothing about what it does. Give it a name that describes rebuilding the pager pages, so callers such as the income fragment's fallback path read clearly.

When the income fragment cannot reload because its view model does not exist yet, its fallback clears `Constants.JUMP_CASH_PAGE0`, `JUMP_CASH_PAGE1` and `JUMP_CASH_PAGE2`, casts `getActivity()` to `IncomeCenterActivity`, and calls `nextLoad()` if the activity is non-null. That method gets the `BaseCashFragmentPagerAdapter` from the view pager and starts a fragment transaction. Its doc comment says it updates the adapter's list and rebinds the offscreen limit and tab strip. So it rebuilds the pages rather than "loading next", and `rebuildPages` says that.

This is a rename only. The method body and the fragment's null check stay as they are, and so does the fragment comment apart from the method name. Every caller of `nextLoad` across the project still needs finding, because any other call site would stop compiling. A build is the real check here. A test can only confirm that the fallback path still ends in the activity rebuilding its pages.